Several rows on the 2D settings page show the wrong numbers. The magnifier size, angle snap, dimension decimals, dimension text height and line scale rows each display a value from some other field, not the setting the row is for. So when a user changes one of these settings, the row label does not follow, or it shows a value that has nothing to do with that row. Each row should show the current stored value of its own 2D setting, in the same format as now, so that the page matches what the 2D editor actually uses.

Each value row in SettingsItem builds its label from the settings object and then draws it in the shared 13.5 sp FONT_FAMILY text. Five of these rows read fields that do not belong to the setting the row stands for. The integer row reads segmentCount. The degrees row reads angleStep. The decimal-places plural reads decimalPlaces. The millimetre row reads snapDistance. The scale row reads drawingScale. The 2D editor is driven by a different set of fields. The canvas takes WbState.lineScale2d and magnifier2dSize, and the rest of the 2D values, such as angle snap, dimension decimals and dimension text size, probably live beside them with the 2d suffix. As long as the labels read the old fields, they probably never change when those 2D settings are edited. Whatever value the old fields happen to hold is what the user sees.

The fix is to point each row at the field it really shows: magnifier2dSize, angleSnapDeg2d, dimDecimals2d, dimTextMm2d and lineScale2d. The formatting stays as it is. The magnifier size is still cast to int, so it truncates toward zero and 12.9 still shows "12". The angle is still passed straight into settings_value_degrees without formatNumber. The decimals count still picks the plural form and is also the value shown. The text size and line scale still go through formatNumber into the mm and scale strings. I could add a translation layer that fills the old fields from the 2D ones. That keeps two copies of the same state, and they can drift apart again. Reading the 2D fields directly avoids that.

The new fields must fit the expressions they go into. The magnifier size has to be a numeric type that can be cast to int. dimDecimals2d has to be an int, because it is assigned to the local int and boxed with Integer.valueOf. dimTextMm2d and lineScale2d must be types that formatNumber accepts. If any field is declared differently, the compiler will flag it, and I will check it against the state class. Some inline comments still describe the old meaning. The millimetre row says "Snap distance is shown in millimetres, like the grid size", and the angle row calls its value "the angle step". These comments need a look so they match the new fields.

Other parts of the system page are being reworked at the same time. The picker sheet in CadScreens is driven from the System page's rows, and the colorMode argument of Renderer2d.resolveColor now means display quality. I need to check whether anything else still reads or writes segmentCount, angleStep, decimalPlaces, snapDistance or drawingScale. If nothing does, those fields may be dead. If something does, the setters for these rows must write the 2D fields, or the labels will look right while edits go nowhere.

A test should build a settings state where every one of these fields, old and new, holds a different value. It should then check that each row's label text comes from the matching 2D field. A magnifier size of 12.9 should render as "12". A decimals value of 1 should pick the singular plural and 3 the plural. The angle should appear unformatted in the degrees string. The text size and line scale should appear through formatNumber. Changing a 2D field and recomposing should update only its own row.